The generated Myprofile model marks each field's JSON key with an annotation whose name, `c` from `com.google.gson.v`, is unclear. Nobody reading the class can tell what it does or whether Gson honours it. The same thing happens across the other generated models with other odd annotation names. I want these models to declare their wire names with the standard, documented Gson mechanism. Each field should keep exactly the JSON key it has today. That way, profile data from the API keeps reading and writing correctly, and the classes stay readable and maintainable.

Right now every public field in Myprofile carries `@c("…")` from an import of `com.google.gson.v.c`. Examples are `gender`, `tutorType`, `onlineStatus`, `acceptedPolicy`, `pictures`, `languagesPracticing`, `tutorProfile` and `visitorsCnt`. I can't tell from the name what that annotation is or how Gson treats it. Gson itself documents `SerializedName` for mapping a field to a JSON key, and that is what I want these fields to say.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string it already carries. I won't drop the annotations, even though every key string here matches its Java field name and Gson's default naming would probably line up. A naming policy configured on the Gson instance could rename fields, so explicit names are the stable contract. I also won't wrap or alias the unclear annotation, because that keeps the confusion alive. The field types, the javadoc and the `toString` override stay as they are.

The same cleanup has to happen in the sibling models. In the mucu `Myprofile` and `Userprofile` classes, `sh.c_2` with `@c_2(…)` becomes `SerializedName`. In the Kotlin backend `Myprofile` data class, `@field:Mn3(…)` becomes `@field:SerializedName(…)`. The `@field:` target has to stay, so the annotation lands on the backing field where Gson reads it. The other models probably follow the same pattern and still need a look. After that, I should search for any remaining imports of the old annotation types.

A test should pin down that each key round-trips. It would deserialize a JSON object containing every key in this class and assert that each field is populated, including the nested `tutorProfile`, the lists and the boxed `Boolean`/`Long` fields. It would then serialize the object and check that the output uses the same key names. Absent keys such as `tutorProfile` should come back as null rather than failing.